The rewarded video ad code reports its failures with bare numbers: 1001 when the ad unit id is empty, 1004 when a load is skipped because no retries remain, 1005 when the loaded ad content is null, and 1007 when showing is refused. The interstitial, portal box and splash ad classes use the same numbers the same way. Someone reading or changing this code can't tell what a code means without hunting down its other uses. Each failure should be reported with a meaningful, shared name. The values seen by error callbacks and reported events must not change.

In RewardedVideoAdInstance, doLoad calls onError with 1001 when getAdUnitId is empty. The retry path calls reportAdLoadFailedEvent with 1004 and "no need to retry" once retryCount is at or below zero. handleLoadSuccess uses 1005 twice, once for the error callback and once for the failure event, when rewardExpressAd is null. The show path uses 1007 for three different refusals: the splash ad has not finished, a second full-screen ad is not allowed on non-inward-foldable devices, and the GameLauncherActivity is not resumed. The other ad instance classes repeat these exact literals for the same situations. So these are really one shared vocabulary, but it is written out as numbers in every file.

I'll refer to each code by a named constant that all the AdInstance subclasses can reach. That means defining them on the AdInstance base class, or somewhere it can see them, and I still need to check where that belongs. The names I have in mind are ERROR_AD_UNIT_ID_INVALID, ERROR_INTERNAL, ERROR_AD_CONTENT_INVALID and ERROR_AD_SHOW_FORBIDDEN. One option is a constant private to each class, but that would still leave four copies of the same numbers. An enum would mean changing the signatures of onError, onErrorCalledOnIOThread and reportAdLoadFailedEvent, which take ints. Shared int constants give every subclass one definition without touching those methods.

The constants must hold exactly the old values: 1001, 1004, 1005 and 1007. Callers on the game side, and whatever reads the load-failure events, probably match on those numbers. The messages should stay word for word, and so should the control flow. That includes resetting the full-screen flag before reporting the unResume error. 1004 gets a generic "internal" name because reaching "no need to retry" is a state inside our own code, not a problem with the ad. 1007 covers all three show refusals under one name, since they already share the value.

The same replacement is needed in InterstitialAdInstance, PortalBoxAdInstance and SplashAdInstance. Splash also uses 1005 when the express ad view is null, and that maps to the content-invalid constant too. A test should check that each constant equals its old literal. It should also check that an empty ad unit id, a null ad from handleLoadSuccess, and a show before the splash finishes each still deliver 1001, 1005 and 1007 with the unchanged messages. A retry count at or below zero should still report 1004.